The channel's video screens no longer line up with the shared APIs they depend on. The event-reporting entry point has been unified, so the scattered tracker, event-tracker and reporter accessors need to go through the one statistics accessor. The list view model's lifetime hooks are now reference counts. The load-state result exposes its flag as `success`. The feed item decoration now lives in the shared video widget package. VideoListActivity should compile against these APIs while reporting the same events and keeping its behaviour.

VideoListActivity calls VideoListViewModel.register() in initViews and unregister() in onDestroy. It reads `it.isSuccess` on the state it observes. It reports the item click through ChannelConfigProvider.getTracker()?.track("50001", "0005", …) with key1 set to the clicked item's id, or "0" when that can't be read. It also imports VideoFeedItemDecoration from the channel's own widget package. All of these names have moved or been renamed underneath it. The sibling screens (VideoShowEvaluator, PlayVideoActivity, PlayVideoAdapter, CallActivity) go through the same migration, and each one ends up calling getStatistic()?.report with the same ids and maps.

I'm doing a straight rename, not adding adapters or keeping old aliases. Shims would leave two reporting paths alive and invite drift. The event ids, the key1 payload and the empty-page handling stay exactly as they are. The pairing matters: increaseRefCount() in initViews has to be matched by decreaseRefCount() in onDestroy. If the counts ever get out of balance, shared view-model state either leaks or is released while another screen still uses it. I'll update the comment next to onDestroy so it names the new call. The VideoFeedItemDecoration import now points to com.ai.fly.video.widget. I still need to check that its constructor matches the way it's used in this file.

For a test, I'd open and close the activity and confirm the view model's count goes back to where it started. I'd also check that clicking an item reports "50001"/"0005" with the item's id as key1, and "0" when the position has no data. Finally, I'd check that a successful empty page still sets status 0 without clearing the existing items.